Compose UI files import layout direction and alignment constants from scattered project-local packages such as app.direction and app.modifier. They should instead use the standard Compose framework types, so every file works from one shared source of truth and local duplicates can go away.

Right now this file takes LayoutDirectionProvider from app.direction and AlignmentConstants from app.modifier. Other files pull the same names from app.density, units, app.ui.runtime, app.predicates and ui. These look like parallel copies of what Compose already provides, so the same concept comes from several places. I want to point these imports at androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.Alignments. Aliasing each one to the old local name keeps every call site in the file unchanged, which is less churn than renaming all the usages. The related files also move Arrangements, Size and TextUnits imports the same way.

The open risk is whether every member the file uses under these names actually exists on the framework types, with the same signatures. That needs a compile to confirm. Any remaining references to the old local packages still need a look before those packages can go. A test should pin down that alignment and layout direction behave the same after the move.